The entity class type is passed around as bare magic numbers: (byte)1 means static and (byte)2 means dynamic. This happens in the level XML parser, in the collision code and in CEntity. The values should come from named shared definitions so the meaning is clear and the places that use them cannot drift apart.

Right now CLevelXMLParser passes (byte)1 for "entity" elements and (byte)2 for "dynamic_entity" elements into m_LevelData.addEntity. The only thing explaining the numbers is the comments "1: entity does not move" and "2: entity moves". CCollision calls collide(ent,(byte) 1) and collide(ent,(byte) 2). CEntity checks m_nClassType == 1 to swap in its type-7 movement data. Each site repeats the raw literal, so a typo or a later renumbering would quietly break the link between the parser and its consumers.

I'll use the named constants CDefines.ENTITIES_STATIC and CDefines.ENTITIES_DYNAMIC in all three files. CCollision needs the CDefines import. The constants have to keep the values 1 and 2 and stay byte-compatible with the addEntity and collide signatures, so that nothing changes behaviourally. A simple test is to parse a level with one static and one dynamic entity and assert that their class types equal the constants. That test should also check that static entities still get movement type 7. Other spots that compare class types against literals still need a look.